The quiz answers results screen has fallen out of step with the contracts around it. The content datasource and the results view now spell out nullability more strictly, and the presenter no longer fits them. The results screen must still load for a single quiz, for a category's quizzes of a given type, and for a challenge. That has to hold when the category or the challenge id is missing, and when a question has no id or no recorded answer. None of these cases should crash or hand the view null data.

Today `loadQuestionsAndAnswers` takes a non-null `Category` and `loadQuestionsAndAnswersForChallenge` takes a non-null `challengeId`. The shared quiz-loading helper and the datasource lookups it relies on accept a nullable category, so the presenter is stricter than its collaborators. The MVP contract probably declares these parameters nullable too, which I still need to confirm. I'll widen both overrides to `Category?` and `String?`. A null category then flows into the helper's category branch whenever no single quiz is given, and is handled there.

On the view side, `displayQuestionsWithAnswers` is called with `mapList` as-is and a literal `null` for the third argument. The view probably expects non-null values now. I'll map each nullable entry to `orEmpty()` and pass `emptyMap()`, which gives the view "nothing" rather than "absent". I need to check that the view treats an empty map the same way it used to treat null. Otherwise the regular quiz path could start showing zero stars where it showed none.

In the challenge path, `questionsStars` is built with `associate` keyed on `question.id`, which is nullable. That gives nullable keys and could fold every id-less question into a single null entry. I'll drop questions without an id before associating, then key on the id. I considered `mapNotNull` with `let`, but filtering first keeps the zero-stars default readable. Questions with no challenge service or no session entry still get 0. Tests should cover these cases:
- a null category reaching the helper's category branch
- a challenge containing a question with a null id, which must be absent from the stars map without failing
- stars defaulting to 0 when `challengeService` is null
- answer entries that were null arriving at the view as empty values